On Android 10 and newer, downloading a favorite itinerary as GPX never works: the app keeps asking for the storage write permission, and the download does not go ahead on those versions. The storage permission should only be demanded on Android 9 and below. Separately, selecting a favorite itinerary that no longer exists locally crashes the app. It should do nothing instead.

In downloadAsGpx there are two permission checks in a row. The first one checks WRITE_EXTERNAL_STORAGE with no version condition. When the permission is missing, it posts a RequestPermissionEvent and returns. The second check does the same thing but only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. So the first check always runs before the version-gated one, and on Android 10+ it can block the download: storage writes are handled differently on those versions, so probably this permission is never granted there. I'll delete the unconditional check and keep the gated one. I'll also move its comment onto it, saying that this applies up to Android 9. Keeping the gated check, and not changing which permission is asked for, is the smallest fix. It matches what the second check was already meant to do. The export path used on newer versions still needs a look to make sure it works without the permission.

In onItinerarySelected, localSavedItineraryDataSource.get(itineraryId) can probably return null, for example if the itinerary was deleted. The lambda would then call getItinerary() on null. The code dereferences itinerary only inside the lambda posted with the ShowRootFragmentEvent. So I'll return early before posting any events. Tests should check two things. On API above P, the download proceeds without a permission request. A missing itinerary id posts no events.